Hit tests on a row's painted elements (ref labels, route, HEAD, custom items) rely on a list owned by the painter, not by the row. Commit rows and tree rows should each hold their own element list, so hit testing reads from the row in one consistent way.

Right now ElementList is a final class that lazily creates its list. CommitNodePainter makes a fresh one for every commit, so the recorded elements belong to that painter object. AbstractTreeNode already lazily creates a list of its own, but it exposes it as getChildren(boolean create) through PainterContext. I will turn ElementList into an interface with getElements(boolean create). AbstractTreeNode will implement it in place of PainterContext by renaming its existing method, and CommitEntry will gain its own lazily created field. The row can then be passed straight to the painter's constructor. I considered keeping the class and storing an instance on each row, but that adds an extra object per row and a second path to the same list.

Several things still need a look: every caller of getChildren, anything that depends on AbstractTreeNode being a PainterContext, and the sites that construct the painter, which now takes an ElementList. Until the first paint records into the list, getElements(false) still returns null, so hit-test code has to keep handling null. A test should pin down that getElements(false) returns null before any paint, that getElements(true) returns the same list on repeated calls, and that a click still hits the recorded elements.